In the buyer's "my orders" list (manage_03_11_00, and its local-mode counterpart managel_03_11_00), an order can contain a line whose product spec has a sale price only for its single unit, the bottle. Its box prices come back as null. The row summary should still work for such a line, counting the missing prices as 0. The row should show the piece count and the unpaid amount correctly instead of breaking on the null values. Both the online and local screens need this.

Each order row fills manage_03_11_00_mode_23 with the piece count and manage_03_11_00_mode_24 with the unpaid amount. Both come from the line's quantities and prices for each unit. For a spec priced only by the bottle, the box prices come back null. The summary code probably assumes every price is a number, so such a row likely breaks or shows a wrong amount. The right behaviour is to treat each missing price as 0. The box quantities are already '0', so they add nothing to the total, and the bottle price alone decides it.

I want a test in both manage_03_12_00Test and managel_03_11_01Test, because the online and local screens are built separately. Each test needs several pieces of setup. The company user stub plus the dsms.t08 link makes C01 show up by name. I also need a customer in t01, a bill in t07 with status '创建' and a current timestamp, since the list probably filters by date. Last, one t08 line with price '3.5', quantity '2' and box quantities '0'.

The assertion checks both text views joined together, "共2件 未付￥7". That fixes the count at 2 and the amount at 3.5 × 2 = 7, with no trailing decimals. It also fixes that the null box prices add nothing. I build the row through the adapter's getView, after waiting until the list holds exactly one row. The code that reads the prices still needs a look, in both the online and local paths, to find where a null gets parsed or multiplied.